In MyAccountFragment, the field holding the address-list background task is named as if it adds an address, though it only fetches the list. This misleads anyone reading the cancel and fetch code. The name should match what the task actually does.

The fragment keeps a ListAddressAsync in a field called mAddAddressAsync. Nothing in it adds an address. The code builds a GET request with the header map, creates the ListAddressAsync with this fragment and getActivity(), and calls executeTask on it. The progress dialog's onCancel also checks that field for null and cancels it with cancel(true). The name says "add" but the work is "list". That mismatch probably comes from copying code from an add-address screen, and it invites confusion, for example if an add-address task is ever introduced here.

The fix is a pure rename to mListAddressAsync everywhere it is used: the declaration, the null check and cancel in onCancel, and the assignment and executeTask call. Nothing else changes, because the field is private. The null guard and cancel(true) stay exactly as they are. I should still search the file for any leftover references to the old name, since the build would fail on one. A test adds little here beyond confirming that cancelling the dialog still cancels the running list task.